The teacher post screen shows afternoon times in 12-hour form with no AM/PM marker, so "14:30" appears as "02:30". Times should show in 24-hour form. Also, the app can crash when a like request fails after the user has left the screen.

ShowData formats opertime through Util.strToDate using the pattern "yyyy-MM-dd hh:mm". In date patterns, "hh" is the 1–12 hour, and with no "a" marker, morning and afternoon look the same. Switching to "HH" gives the 0–23 hour, which is what a bare time display needs. I am only changing the pattern string, not strToDate itself. It probably has other callers, and they should be checked for the same mistake separately.

In the like request's onMyError callback, the code calls Toast.makeText(getActivity(), ...). The Volley response can arrive after the fragment has been detached. At that point getActivity() returns null, and showing the toast would probably throw. Checking for null and skipping the toast is the simplest fix. The failure is still logged through LogUtil, and a detached fragment has no screen to show the message on anyway. Tests should check that a 14:30 timestamp renders as 14:30, and that an error arriving after detach does not crash.